When a game is already installed, launching it always loads the installed copy. If the server or a local package file has a newer version, that version is never picked up. Installed games should update to a newer package when one is available, and otherwise load right away.

Right now checkLaunchStatus sets "APP_STATUS" to 2 when ResourceManager says the package is available. That tells the game activity to load the installed copy at once. Otherwise it sets 6, which makes the activity fetch and install the package first. Status 2 skips any check for a newer package. A game installed from an older local rpk therefore stays at that version, even when the game center offers a newer one or the user opens a newer local file. I want installed games to get status 7 instead. With 7, the activity installs a newer package first if one exists, and otherwise loads the installed one. Status 6 stays as it is for games that are not installed. I still need to check that the activity handles 7 in both the deep-link case and the local-package case.

The tests need to pin down the full sequence. First, a local version 4 launches with status 6, installs, and triggers no server download. Next, a deep link launches with 7, downloads the server's version 5, and loads it. Then a local version 6 launches with 7 and replaces the installed copy. The existing second-launch test then expects 7 and still no download, because the server has nothing newer.